When a user starts several coin exchanges quickly, a completed exchange can update the wrong row: whichever exchange finishes, it is reported against the most recently tapped row. Each completed exchange should report the row that started it, so the balance and the list stay accurate while requests overlap.

At present loadExchangeData writes the row into the shared mPosition field and then hands the presenter itself to mLoader.init as the listener. If a second exchange starts before the first finishes, mPosition is already overwritten. When the first loader later calls onLoadEnd, the presenter reports the success for the second row. Each call makes a new PaymentExchangeLoader, so earlier loaders stay alive and still call back. cancelLoader can only reach the last one, as the existing comment says.

I want each request to keep its own position. The simplest way is to make the parameter final and pass an anonymous LoadListener. In onLoadEnd it sets mPosition back to that captured position and then delegates to the presenter's own onLoadEnd. onLoadError only delegates. This leaves the existing success and error handling unchanged, so nothing else needs to change, and the class comment needs rewording. An alternative would be one listener per row or a position map, but that is heavier than restoring the field just before reporting. A test should start exchanges for two rows, finish the first loader last, and check that each success names its own row.